The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 66 for the segment. These numbers silently go stale whenever the set of binding variables changes and ids get renumbered, so setVariable may reject or misroute values. Ids should follow the project's generated variable constants instead.

In this binding, setVariable accepts a value only when variableId equals 66. It casts that value to Segment and calls setSegment, and returns false for any other id. setSegment then calls notifyPropertyChanged(66). The number 66 is only correct while the generated id for "segment" happens to be 66. Adding or removing a variable name anywhere in the app shifts the ids, and then the binding would refuse its own variable or notify the wrong property. Referencing BR.segment ties both places to the generated constant, so they stay correct across renumbering. That means importing se.talrolor.garraro.BR and rewording the comment so it no longer cites the number. Behaviour stays the same: other ids still return false, and a non-Segment value still throws ClassCastException.

The same fix is needed in every sibling Impl, including the offer, viewModel, type, onClick, query and data bindings, and probably others I haven't opened yet. A test should set each binding's variable through its BR id and check that the call returns true, and that an unrelated id returns false.